The emoji board's state holder does not hold together with the rest of the board. The saved tab is restored through a tab type that no longer matches what the board offers, which is the emoji grid, GIF search and sticker search. The category loading step probably has no usable loader behind it. I want the board to restore the last tab from the saved "tab" preference and fall back to the emoji grid when that value is missing or unknown. I also want the emoji catalogue's sections loaded off the main thread and loaded only once, so the panel opens populated.

Today `currentTab` is seeded by running `EmojiTab.valueOf` on the "tab" preference inside `runCatching`, so a missing or unrecognised name falls back to `EMOJI`. The board now has three modes: emoji, GIF and stickers. The picker selects GIF or sticker search by ordinal, with 1 for GIF and 2 for stickers, so I switch the state to the new three-value media type. A saved name still has to match a constant exactly. An empty string or a stale value throws inside `runCatching` and lands on `EMOJI`, which is the behaviour I want to keep. The declaration order must not change, because the ordinal carries meaning.

The category path returns early when `categories` is already non-empty. Otherwise it calls `loadCategories()` inside `withContext(Dispatchers.IO)`, where the receiver is a `CoroutineScope`. I give it a private suspend extension on `CoroutineScope` that runs `EmojiLoadCoroutine` with this board, rather than writing a second reader for the emoji.txt catalogue. Keeping one reader means an unreadable file still yields an empty list, and the early return stays intact. The cast to `suspend CoroutineScope.() -> List<Any?>` is unchecked, so I suppress the warning there. I do the same for `onTextChanged`, which now defaults to `ValueMapper(9)` cast to `(String) -> Unit` instead of `RangeUtils(9)`. Only the function's arity is checked at runtime, so a wrong argument type would surface only when the callback is invoked.

Other code now reads `isSearching` and `isKeyboardOpen` as properties and calls `setKeyboardType` with an inset. I still need to confirm that the board exposes exactly those members. Tests should cover restoring each of EMOJI, GIF and STICKERS from prefs, and falling back to EMOJI for an absent or garbage value. They should also check that categories load once and stay loaded on a second call, and that an unreadable catalogue leaves an empty list rather than crashing.